The custom-render path reads poorly because the types and members it uses carry names that say little about what they do. The stage object that chains render futures through prepare phases has a numbered, generic name, its fields have labels like owner, label and sourceFuture, the render component type is vaguely named, and its result accessor looks like a plain getter. I want these renamed across the codebase so the names describe their roles, and this adapter updated to match, with no change in behaviour.

Right now the handler asks the renderer for a component, wraps its slot loader and the ad's baseUrl and html in a StreamAdapter, and builds an AdapterInstance2 from the scheduler, the CUSTOM_RENDER_SYN phase, TaskDefaults.DEFAULT, an empty list and the future from tracker.submit(action). It then moves that stage to CUSTOM_RENDER_ACK. It takes the component's result up front with getResult, wraps it in an immediate future inside a FixedResultFunction, and builds a second AdapterInstance2. That copy keeps every field of the stage but swaps the last future for one that is chained on the main executor and hands back the fixed result. The logic is fine. The trouble is that AdapterInstance2, RenderComponent and the owner/phase/label/dependencies/sourceFuture/future fields hide what the object really is: a chain of futures with a context, a tag and callbacks.

I am renaming the types and members in their own files and at every caller rather than adding wrappers or helpers. A helper on the chain that replaces the result future would be tidier. I'm keeping the copy-through-constructor form so this stays a pure rename that is easy to review. The main risk is the positional constructor. The new field names do not line up one-to-one in meaning with the old ones, so I have to pass the stage's fields in exactly the order the renamed constructor declares. The last argument must be the future chained from the stage's result future, and the one before it must be the value that used to be sourceFuture. If I swap any two of them, it will probably still compile when the types match and then fail at runtime.

A test should check two things. The future returned by this handler completes with the component's result only after the submitted render action finishes. The stage also ends in the CUSTOM_RENDER_ACK phase, just as it does before the rename.